In GameHud, the two flags that drawEffects sets and the bar-drawing code reads are called typeOneActive and typeTwoActive. The names say nothing about what the flags do. One is set when an active type-4 effect of variant 1 is present and is passed to the HP bar. The other does the same for variant 2 and the MP bar. Anyone reading the HUD code has to trace both ends to understand them. Please give the flags names that say which bar they affect and what they signal. Rendering behaviour must not change.

Right now drawEffects clears typeOneActive and typeTwoActive at the start of each pass. While looping over effectList, it sets one of them when an item of type 4 has a FloatingNumber timer above zero and a variant of 1 or 2. The two status-panel layouts then pass typeOneActive to drawBar for the HP bar (byte 1, with shownHp and barColor) and typeTwoActive for the MP bar (byte 2). So these are per-frame signals: an HP or MP effect is running, and its bar should be drawn with the highlighted, shining look.

The trouble is only the names. "Type one" and "type two" echo the variant numbers, not the meaning, which is confusing when type == 4 also sits in the same condition. I'll rename them hpBarShine and mpBarShine. Those names describe the flags from the side that uses them: the bar is drawn shining. I considered naming them after the effect instead, like hpEffectActive. But the only thing that reads them is drawBar's highlight argument, so naming the visual result reads best where they are consumed. I won't restructure anything, such as passing the flags as parameters or computing them inside drawBar. Doing that would change which order drawEffects and the bar drawing have to run in, and this task is meant to change naming and nothing else.

Both flags are private static. The usages I need to update are the declarations, the two drawBar calls in each of the two layouts, the reset at the top of drawEffects, and the two assignments inside its loop. Since the fields are private, nothing outside the class can refer to them, so there is no wider breakage. I still want to check the rest of the class for any other reads I might miss. The initial value stays false, and the reset-then-set order in drawEffects is unchanged. That means the flags still carry over from one frame's effect drawing to the next frame's bar drawing, whichever order those calls happen in now.

One edge worth keeping in mind: the flags are only true while the effect's timer is positive and the item is in effectList. Nothing about that changes. If several variant-1 items are present, the flag is simply set true more than once, as before.

No new behaviour needs testing. A rendering check with an active HP potion effect and an active MP effect should still show the highlight on the matching bar, and it should clear once the timer expires. Beyond that, getting a clean compile is the main thing to confirm.